Exporting the selected library patches to a SysEx file checks whether the file the user typed can be created, not the `.syx` file that is actually written. The "Save cancelled" warning and the export can therefore disagree with what really happens on disk. The check should apply to the real target file.

In SavePopUpMenuMediator, the export path builds its notification body from the patches and `ViewUtils.getFileWithExtension(fileChooser.getSelectedFile(), ".syx")`. It then asks `ViewUtils.canBeCreated` about `fileChooser.getSelectedFile()` instead. When the user types a name without the extension, the two files differ. The check can pass on the bare name while the `.syx` file can't be created. It can also fail on the bare name, for example if a directory has that name, while the `.syx` file would be fine. Either way, `EXPORT_LIBRARY_FILE_SELECTED_PATCHES` is sent or the warning is shown for the wrong file.

I'll pass `body[1]`, cast to `File`, to `canBeCreated`. That way the check and the export use the same object and the extension logic runs only once. A local variable would also work, but reading it from the body makes sure they can never drift apart. This needs a `java.io.File` import. When the name already ends in `.syx`, behaviour should probably stay as it is.

A test should pick an extensionless name whose `.syx` target can't be created. It should expect the warning notification and no export command. It should also cover the reverse case.